The listener classes check their captured activity, dialog and adapter with calls to com.bumptech.glide.manager.b_2.m and .k. That is an image-loading library's internals, and its name is unclear. These null checks should go through the standard Kotlin null-check helpers so the intent is plain and the listeners do not depend on Glide internals.

In DialogClickListener, the battery-optimization branch casts the target to AODSettingActivity and the dialog to Dialog. It then calls b_2.m on each with the labels "this$0" and "$promptsView_pixel" before building the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. From the labels, b_2.m is probably a parameter null check, and b_2.k, used elsewhere for the view labelled "it", is probably an expression-value check. Nothing about their behaviour is clear from the name. I will replace them with Intrinsics.checkNotNullParameter, keep the same argument labels, and import kotlin.jvm.internal.Intrinsics. A project-local helper would add a wrapper nobody needs.

The same swap applies across the other listeners, such as AodTouchListener, HomeMoreMenuCallback and ShortcutDropdownClickListener. Any .k call maps to checkNotNullExpressionValue, not checkNotNullParameter. I still need to confirm that the Kotlin stdlib is on the classpath and that the two checks throw in the same way. A test should show that the listener still launches the intent when its captured references are non-null.